Tests that open the folder drawer currently fire the toolbar's home menu item programmatically. That passes even when the navigation button is hidden, transparent, or shows BACK instead of the menu icon. So a real regression, such as the drawer button not returning after an action ends edit mode, would go unnoticed. Tests should open the drawer the way a user does, by tapping the navigation button where it is drawn, and fail if it is not drawn.

Right now the helper that switches folders waits for the drawer to be closed. It then calls shadowOf(list).clickMenuItem(android.R.id.home) and waits for the drawer to open. Several other tests copy that call: FolderCreateTest, MailListTest, CleanFolderFromStartTest, ImapCleanFolderFromStartTest, FeedbackFragmentTest and ScheduledSendTest. clickMenuItem goes straight to the options-item path and never looks at the toolbar's navigation view. So a missing, invisible or wrong navigation button still "opens" the drawer. I want one shared openDrawer(Activity) that finds the CustomToolbar by R.id.toolbar, takes its getNavigationView(), and taps it. All those call sites switch to it.

The tap itself goes into a general tapDrawn(Activity, View), because ReadMessageTest also needs to tap the floating menu's small buttons where they are drawn. Before tapping, it throws an AssertionError with describe(activity) in these cases: the view is null, it is not isShown(), getGlobalVisibleRect gives no rect, or its alpha is 0. Otherwise it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of that rect and sends them through the window's decor view, so normal hit-testing picks the target. Then it idles the main looper. Sending through the decor view, not calling performClick on the view, is what tests that the view is reachable. A test should check that after a thread action the navigation drawable is ic_action_menu and that tapping it opens the drawer and shows "Spam".